The printer discovery code still calls `openConnection2` on `HttpConnector` and `start2` on the request dispatcher. Other callers are moving to the plain `openConnection` and `start` names. This file should use those standard entry points so discovery keeps building and behaves the same as the other IPP callers.

In `PrinterExplorer`, the probe sets the connect and read timeouts on the connector, then asks `HttpConnector.getInstance()` for a `Transport` through `openConnection2`. Later it starts the dispatcher with `start2()` and polls until `onResponse` stops it. The same pair is being renamed in `PrinterInfoService`, and `openConnection2` alone in `PrintManager`, where `openConnection` now returns a `Transport` in place of an `IppClient`. So this caller has to switch to `openConnection` and `start` as well, or it falls out of step with the rest. Since the variable here is already typed `Transport`, only the method names change. The timeouts, requested attributes and polling loop stay as they are.

I still need to check that `openConnection` really returns `Transport` and that `start` keeps the same stop semantics. The polling loop counts on the dispatcher halting on the first success or a cancel. A test should confirm that a probe still returns the make and model and ends when the dispatcher stops.